The fragments that cast their injected `Navigator` each import the navigator interfaces from a different package, and the interfaces use different method names for the same action. Every screen should use one shared set of navigator interfaces with consistent names. This keeps the casts coherent and easier to maintain.

In KidsFragment, `onGenreItemClicked` casts `navigation` to a `ContentNavigator` imported from `screens` and calls `openGenre` on it. `MoviesNavigator` also comes from `screens`. Other fragments pull these interfaces from `menu`, `details`, `app.navigation` and so on. The `movies` package now holds a `MoviesNavigator` with `openMenu` and `openSearch(pageId)`. Genre opening should go through a `GenreNavigator` in `browse`, matching ShowsFragment, and content details through `details.ContentNavigator`. I'm pointing the imports at `browse.GenreNavigator` and `movies.MoviesNavigator`, and casting to `GenreNavigator` for `openGenre`. Keeping `openGenre` on a content navigator would blur two separate roles.

The cast still throws `ClassCastException` if the injected navigator doesn't implement `GenreNavigator`. I should check that the concrete navigator implements it, and that `browse.GenreNavigator` really declares `openGenre(Content)`. I also need to make sure nothing in this file still depends on the old `screens` package. A test should click a genre item and confirm that `openGenre` is called on the injected navigator.